The product list adapter uses names that mislead anyone reading the pricing code. Its constructor takes the item list as `terms` and the response model as `business_terms`, though neither has anything to do with terms. In the reseller discount branches, the computed price shown in `txt_offer_prices` is stored in a local called `mrpprice`, which suggests the MRP and not the discounted offer price. Rename these so they say what they hold, with no change to behaviour. This matters because the two discount formulas round differently and readers already confuse them.

Right now the `ProductListAdapter` constructor takes `terms` and `business_terms` and copies them into `this.items` and `this.responseModel`. The field names are already right, so only the parameter names are wrong, and the comments beside them already talk about `responseModel`. In `onBindViewHolder`, two discount paths set `txt_offer_prices`. The flat reseller discount subtracts `Math.round(Float.valueOf(resellerDIScount))` from the float sell price. The percentage path uses the rounded sell price and the rounded `USERDISCOUNT`, and the division drops the remainder. Both paths store their result in a local named `mrpprice`, which is the offer price after discount and not the MRP.

I'm only renaming. The parameters become `items` and `responseModel`, and each `mrpprice` becomes `offerPrice`, matching the view it fills. Renaming the parameters to match the fields means the assignments have to use `this.` on the left, which they already do, so nothing shadows wrongly. The two `offerPrice` locals live in separate branches, and one is a `Float` while the other is a `String`, so their types stay as they are and the names don't collide. I'm not touching the arithmetic. Fixing the mixed rounding or the integer-division truncation would change prices users see and needs its own decision. The comments describing that behaviour stay accurate.

The same confusing name `mrpprice` shows up in `RelatedProductAdapter`, which uses float math and does no rounding. I'm renaming it there too so the two adapters read the same. I'm also clearing up a few similar misleading names in the same pass. In `ProductDetailsActivity`, `discountAmount` actually holds a markup. In `CartListActivity`, `updateCartQuantity` takes its quantity as a parameter called `type`. In `CreateOrderActivity`, `postData` holds request headers. In `OrderDetailsActivity`, a `dic` local holds the coupon discount. Constructor parameter names aren't part of any call site, so callers of the adapter need no changes.

Nothing observable should change. An existing test, if there is one, should still pass as it is. A test worth having would pin the offer prices from the comments: sell price "499.5" with discount "20.4" gives 479.5, and "199" at "15" gives 170.